StateObserverHost.observe takes its callbacks and checks its arguments through the project's own types: Consumer2, Block and ParamChecks. The rest of the codebase is moving to the standard Kotlin runtime types. This method's signature should accept those same function types and use the same null checks. Then callers can pass ordinary Kotlin lambdas without adapters.

Right now observe takes an ObservedTarget, a Consumer2 onChanged and a Block snapshot. It null-checks owner (reported as "target") and onChanged through ParamChecks.checkNotNull, then reads this.stateHolder to build an ObserverEntry. The helper callback types are duplicates of what the Kotlin runtime already provides. Other classes like SuspendContinuation and CreateWxOrderLambda are being rebased onto Lambda with Function1, and LayoutUtilsKt.applyPredicate now calls invoke. Keeping observe on Consumer2/Block would block those lambdas from being passed here.

I'll swap the parameter types to Function1 and Function0 and route the checks through Intrinsics.checkNotNull with the same messages. Snapshot stays unchecked, as now. Anything later in the method that calls apply or similar on these callbacks probably needs to become invoke; I still need to check the body and all callers of observe. A test should confirm a null owner or onChanged still throws with "target"/"onChanged", and that a Kotlin lambda is invoked on change.